The location list screen no longer fits the rest of the app. The surrounding code has moved to a new navigation layer and renamed several helpers: the shared result-callback interface, the station list item, the station history store, the station lookup service and the server error type. The screen still calls the old screen manager and the old names, so it falls out of step with its neighbours such as the settings screen and the station search dialog. It should use the current equivalents. Going back, verifying a search, showing the map and handling errors must behave exactly as they do today.

Today this screen does all of its navigation through `getScreenManager()`. It reads its title with `getCurrentTitle()` and uses `show(...)` for dialogs and for returning to a parent that shows as a dialog. It uses `showWithResult(...)` to push itself, the parent, a nested list or the map view with a result code (7 or 9). It imports `ResultCallback` from `de.talnolor.handler.callback`. It builds selectable rows with `LocationListItem`, saves picked stations through `StationStorage`, queries through `LocationSearch.requestLocations` and catches `ServerException`. Neighbouring code such as `StationSearchDialog` and the new settings screen already import `de.talnolor.datetime.callback.ResultCallback`. This screen uses the old names and has to be brought in line.

I'll do a straight mapping with no change in behaviour. `getScreenManager()` becomes `getTalnolorApp()`. Each `show(x)` becomes `showFragmentOnUi(x)`, and each `showWithResult(x, listener, title, code)` becomes `pushStack(x, listener, title, code)` with the same arguments and result codes. `getCurrentTitle()` becomes `getCurrentStackName()`. The helper classes take their new names: `RadarItem`, `StationHistory`, `StationLookup` and `ResponseException`. I could rework the flow onto the new navigation model in the same step, for example by replacing the numeric result codes with something typed. I won't. Doing only the mechanical change keeps the review easy, and any difference in behaviour can then be blamed on the new layer rather than on my edit.

One call needs a closer look. After a verify that returns one unambiguous result, the screen calls the four-argument `show(parentScreen, this, null, 9)` and then `resultHandler.onResult(...)`. It is the only `show` call with more than one argument, and I'm mapping it to a four-argument `showFragmentOnUi`. I still need to confirm that this overload exists on the app object. I also need to confirm it behaves like the old call: it shows the parent, passes this screen as the listener, gives no title and uses code 9. It must not push a new stack entry like `pushStack` does. The same check applies to `getCurrentStackName()`. It should return what the old current title returned, because `title` is passed on to every later push.

The error handling stays as it is. Both the first verify request and the fallback request catch the renamed `ResponseException` where they caught `ServerException`, and the cancel check on `askVerifyDialog` runs first in both places. The fallback still issues a search by location only when `results` is null after a failed station-number lookup. So `ResponseException` has to cover the same failures as before. If its hierarchy differs, for example if it overlaps with the exception caught in the catch just before it, the order of the catch blocks may need another look.

The rows built for select mode still cast `it` to the item type to call `setLocation` and `setStatusVisible`. `RadarItem` must therefore still extend `DeviceUtils` and keep both methods, with the same constructor signature ending in `true, 255`. `StationHistory.saveStation` must accept the same `(Context, Location2)` pair, and the type-101 marking before the save stays. Other callers of the old names probably need the same migration, and I'll need to check that nothing else still depends on the old names before I consider them unused.

Tests should pin down the navigation. Back with a dialog-style parent shows that parent. Back otherwise pushes the parent with code 9. A verify with one result returns to the parent and calls `onResult` with the first location and `resultIndex`. A verify with several results pushes this list with code 9. An empty result shows the `LV_ERR_OUTPUTEMPTY` dialog. A `ResponseException` on the station-number lookup still falls back to the search by location. A cancelled verify shows nothing.